On the unfreeze order details screen, the pull-to-refresh spinner and the list's load-more footer can stay stuck forever. This happens when the account request fails, or when it succeeds but comes back without data. The user then sees an endless loading state and cannot retry. Both indicators should always stop once the request finishes, whatever the outcome.

In UnfreezeOrderDetailsActivity, the JsonCallback's onSuccess calls adapter?.loadMoreComplete() and sets mSwipeRefresh.isRefreshing = false. Both calls sit inside the nested response?.let and datas?.let blocks, so they only run when both response and response.data are non-null. A null response or null data skips them. There is also no onError override, so a failed request never clears the spinner or the load-more state. I'll move both calls to the top of onSuccess, ahead of the null checks. I'll also override onError, calling super.onError(response) first so the base callback keeps its existing error handling, then clearing the indicators. That needs an import of com.lzy.okgo.model.Response.

An onFinish-style hook might be neater, but whether JsonCallback offers one needs checking. Overriding onError mirrors what I'm doing in AccountActivity. PickupActivity gets the same spinner fix in its onSuccess. A test should check that the spinner and the load-more state end up cleared for each of these: a network error, a null body, and a response with null data.